The check-entry screens hard-code the server's subject and item codes as string literals, such as "B0000000000000000019" and "S0000000000000000457". The same subject code appears twice in each activity, once for the save request and once for the upload screen, and the comments warn that the two must match. This is easy to break when a code is edited in one place only. The codes should be defined once, in one shared place, so that the save and upload paths of each check type cannot drift apart.

Today CheckLiverActivity builds its save request from three CheckData entries keyed by literal item codes, one each for SGPT, SGOT and LING. It passes the literal subject code "B0000000000000000019" to CheckSaveSend. The upload button repeats that same literal as the "SubjectNo" extra for UploadActivity. The comment says the two subject numbers must match, and that rule depends only on copying the value correctly. The other check activities follow the same pattern: urine, normal, blood, kidney and other. I want every code in one shared constants class so each value has a single source.

I'll use named static strings in com.welnovo.fxhealth.constant.Constant. Per-activity private fields would fix the duplication inside one activity, but the codes are server-side identifiers and would stay scattered across the activities. For this file that means adding NO_SGPT, NO_SGOT, NO_LING and NO_CHECK_LIVER to Constant, importing it, and swapping the literals. The values must be exactly the old strings, so behaviour does not change. The order of the CheckData rows, the empty-string handling and validateEditVal stay as they are. The sibling activities need the same treatment with their own codes, and I should grep for any leftover literals. A test should check that each constant still equals its old string and that the save request and upload intent carry the same subject number.